The photo content screen's activity class carries a lot of compiler and lint noise. It has casts on findViewById results that the generic signature no longer needs, an explicit Integer boxing when reading and writing the pager's fragment reference map, and a temporary variable used only once for a cursor column index. It also has two local strings, each read from the activity title resource and then never used, plus an import that nothing needs any more. Clean these up so real warnings stand out again. Behaviour must not change, including wallpaper, "set as" and banner display.

Right now the activity looks up the ad container with an explicit LinearLayout cast in two places, setupAds and the end of the create path, before handing it to AdHelper.showBanner. It also casts the pager lookup to PhotoViewPager. Since findViewById is generic on the SDK level this project builds against, the target type is inferred from the assignment or the parameter, and the casts only produce redundant-cast warnings. The same cleanup is happening in the sibling gallery activity, the dashboard, the recycler base activity and the photo viewer fragment, so this file should match them.

Once the casts are gone, the LinearLayout import has no remaining use in this file, so it goes too. For showBanner the argument type is now inferred from the method's parameter. That probably still resolves to LinearLayout, but I should check AdHelper.showBanner's signature. If it takes a LinearLayout, inference makes it equivalent to the old cast. If it were overloaded, the call could become ambiguous and fail to compile, so that needs a look before I finish.

In the pager adapter, instantiateItem and destroyItem wrap position in Integer.valueOf before using it with fragmentRefs. Autoboxing does exactly that, so I can pass position directly. I'm keeping the logic itself unchanged: clear any old WeakReference for the slot, then store the new one, and on destroy clear the slot's reference. The one edge case to consider is whether fragmentRefs is keyed by Integer. If it were keyed by something like Long, removing the explicit box would still produce an Integer key, just as Integer.valueOf did, so lookups would behave as before. The unchanged put and get calls take the same key type, so the behaviour holds, but the declaration is worth a glance.

Two blocks, the wallpaper path after the input stream is closed and the attach/"set as" path before startActivity, each compute a local clickLabel from R.string.Gallery102223_activity_title and then never read it. These are unused leftovers, and getString has no side effect here, so deleting them changes nothing. The sibling gallery activity has an equally unused flurryName fetched the same way, and it is being dropped too.

In the media-store lookup, the column index is stored in idCol only to be passed straight to getInt. Inlining it keeps the same calls in the same order, so the returned content Uri is identical. I'm deliberately not touching the surrounding cursor handling, the try block and the branch that inserts ContentValues when the file exists, because that is behaviour, not noise.

This is a pure refactor, so a test should confirm nothing moved. Opening the content screen should still show the banner in contentAdLayout. The pager should still attach with its page margin. Swiping back and forth should still leave fragmentRefs returning the current fragment for a position and a cleared reference after destroyItem. Setting a wallpaper and using "set as" should behave as before, including the failure toast on IOException. A clean compile with the redundant-cast and unused-variable warnings gone is the main signal.